The account ("my profile") fragment is bound to a presenter whose name and view interface only describe "user info changed" events. This is too narrow for a presenter meant to serve user-info screens generally. The fragment should use a general user-info presenter and view contract and still refresh when the SDK reports that user info changed.

Today AccountFragment extends BaseMvpFragment<UserInfoChangedPresenter> and implements UserInfoChangedPresenter.UserInfoChangedView. Its initPresenter builds a UserInfoChangedPresenter from itself. The replacement presenter in app.presenter, UserInfoPresenter, extends BaseWorkerPresenter. In setupActions it registers SDKActions.USER_INFO_CHANGED, and in handleBroadcast it calls mView.onUserInfoChanged() when that action arrives. Its nested view interface is IUserInfoView, with the single method onUserInfoChanged.

For this fragment the switch is mostly a rename. I update the import, the generic type parameter, the implemented interface and the initPresenter return type and constructor. I am adopting the broader presenter rather than keeping the event-named one so that later user-info calls have a natural home. The fragment's existing onUserInfoChanged implementation should satisfy the new interface unchanged, but I still need to check that it has exactly that signature. I also need to check whether anything else still references the old presenter before removing it. A test should confirm that a USER_INFO_CHANGED broadcast reaches onUserInfoChanged on the fragment and that other actions do not.